On the database display screen, resources leak, and a failed delete leaves the database in a bad state. When deleting a record throws, the transaction stays open when the handle is closed. The cursors used to fill the list are never closed. The image file stream read for each item's picture is never closed either. This happens every time the list reloads. The wanted outcome is that each transaction, cursor and stream is released on every path, including failures.

In the delete method, the transaction starts with beginTransaction and is ended only after a successful delete. If anything throws, the empty catch swallows it, skips endTransaction, and falls through to db.close() with the transaction still open. I want the catch to end the transaction, guarded by db.inTransaction() so a second endTransaction can't fail when the exception came after the normal end. The field clearing should still be skipped on failure, since the record may still exist. Both list-building methods loop over a cursor into the item list and then hand it to DBListItemAdapter, but never close the cursor. Everything is copied into items first, so closing it right after the loop is fine.

For imageCreate, the FileInputStream is opened inside the try and never closed. Try-with-resources closes it on success and on failure, without adding a finally block. The available()-sized buffer and single read() remain as they are; that is a separate concern. The same pattern of leaked transactions, cursors and streams shows up on the other screens, so those should be fixed to match. A test should delete a record whose delete fails and then confirm the database can be reopened and written. It should also reload the list several times without cursor-leak warnings.